The helpers for the user-centre tests and the invoice tests each keep their own copies of the same screen steps: tapping, waiting, reading a view's text, finding list rows, toasts, and finding a shown dialog by its message. These copies drift apart, and fixing one means fixing all of them. We want one common base for these steps that every test helper builds on. The dialog lookup also needs a name that says it matches on the start of the message, not the whole message.

Today UcPages has its own static dialog lookup, dialogSaying. It waits through ShopServerRule.waitFor, scans ShadowDialog.getShownDialogs(), and returns the dialog_custom dialog whose message starts with the given text. Its own comment says "starts with", so the name dialogSaying reads as an exact match when it is really a prefix match. UcPages also keeps two text(...) overloads. IcScreens repeats text(...) and adds tap, await, frames, rows, column, row, type, toast and its own dialog lookup. That is the same code twice, and the two copies can quietly differ.

I plan to move the shared steps into a Screens class in the testing package and have both UcPages and IcScreens extend it. Because the helpers are static, subclasses still reach them by their plain names, and calls like UcPages.dialogStartingWith keep compiling. The other options would be a third utility class with static imports everywhere, or keeping one helper and copying from it, and both leave the duplication or the churn in place. Whichever version ends up in Screens has to keep the prefix-match behaviour. This matters for the change-phone success text, which is built with String.format and may be followed by more text in the dialog. areasReady also leaves UcPages, so I still need to check where its callers get it from after the move.

Every caller of dialogSaying has to be renamed: the login path inside UcPages, AccountTest, QualificationTest, and any others the compiler reports. Imports that are no longer used, such as JsonObject and the area classes, can go. No app behaviour changes here. The test is that the existing AccountTest, QualificationTest and invoice tests compile and pass as before, still finding the activation, service-phone and save-draft dialogs by the start of their messages.